Our API callbacks are declared against the `BaseRequest` listener interface and a project-specific `ApiError` type. That type is imported from `consentDialogPending` here and from `network` elsewhere. The request layer should instead use the `JsonRequest` listener and Volley's own error type, so every caller implements one consistent callback contract.

Today the logger builds a `LogRequest` with an anonymous `BaseRequest.ResponseListener<Void>`. Its `onError` takes an `ApiError` imported from `consentDialogPending`. Other callers import an `ApiError` from `network` instead, so the error type depends on which file you are in. The request classes are moving to `JsonRequest` with `ResponseListener` callbacks that receive `com.android.volley.VolleyError`. That means this listener has to extend the new interface and override `onError(VolleyError)`, or it will no longer compile.

I keep the logger's behaviour as it is. The tag-prefixed message, the empty `onError` and the no-retry policy all stay, and only the import and listener types change. The same swap is needed in every caller, such as AccountInfoActivity, InboxFragment and MessageListFragment. I still need to check that no remaining code references `BaseRequest` or either `ApiError`. I also need to confirm that `LogRequest`'s constructor now takes the `JsonRequest` listener. A test should confirm that a logged message reaches the queue with the tag prefix, and that an error callback does nothing.